The rank screen's pager adapter repeats the same one-view-per-page logic that the task pager adapter already provides. Two copies of identical code can drift apart. The rank pager should reuse the shared behaviour and keep working exactly as it does now.

RankPagerAdapter currently extends PagerAdapter and reimplements everything itself. It stores the list of views. It returns the list size from getCount and compares by identity in isViewFromObject. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. TaskPagerAdapter probably holds the same one-view-per-page logic. If it does, this class is a duplicate and any fix to one copy would have to be repeated by hand in the other.

I'll make RankPagerAdapter extend TaskPagerAdapter and have its constructor just pass the list to super. I'm keeping the class rather than switching callers to TaskPagerAdapter. That keeps the constructor signature, so callers need no change, and the rank-specific name stays as a place for later tweaks. The PagerAdapter and ViewGroup imports are no longer needed.

I still need to check two things in TaskPagerAdapter: that it has a public constructor taking List<View>, and that it isn't final. I also need to confirm its four overrides behave the same as the code I'm deleting. A test should check that the rank pager's page count equals the list size, and that instantiating and then destroying a page adds and removes the right view.